The base application's Koin setup no longer builds after the Koin module types moved into the rensalia package. Subclasses should declare their module list, and startup should still load each module by its declared build type and process type.

Right now BaseApplication declares an abstract getKoinModules() and, while building the module list, reads module.buildType and module.processType as properties. IKoinModule only has getProcessType() and getBuildType() functions. Kotlin does not turn a Kotlin interface's functions into properties, so those reads do not resolve. The subclasses also import KoinModule from the old aiunit package. I'll keep the interface functions rather than switching the interface to properties, because module implementations override those functions and would otherwise have to change. So I call getBuildType() and getProcessType() directly, and I make both return non-null types. With nullable returns, the `when` over ProcessType would also need a null branch, which would weaken the "new type won't compile" guarantee the comment relies on.

Turning getKoinModules() into an abstract koinModules val means each application subclass must override it as a property. They also need to import KoinModule from the rensalia package. collectModules now returns Koin Modules, which matches what buildList collects. The DEV skip stays as it is. Tests should pin down that DEV modules are skipped, that MAIN and CHILD modules load only in the matching process, that ALL modules always load, and that the defaults are ALL and RELEASE.